The location-state observer on the travel-points search screen, like its sibling observers, implements an interface named `c0` and calls helpers named `i.e`, `i.a`, `i.d` and `i.l`. The names are unclear, so nobody can tell at a glance that this is a LiveData observer or what the null checks and equality tests do. It should refer to the standard AndroidX lifecycle observer and the standard Kotlin runtime helpers, so the code is readable and maintainable against the real libraries. Its behaviour for every location state must stay the same.

Today `LocationStateObserver` takes a `TravelPointsSearchFragment` and implements `c0` from `h4.o`. Its callback casts the incoming object to `LoadState`. For `Unavailable` it hides `locationProgress` and opens the actionable dialog on the parent fragment manager, with the four localized location strings. For `Failed` it hides the bar and calls `showLocationSettingsDialog`. For `Unknown` it hides the bar and shows a snackbar anchored to `originInput`, or fails through `i.l("originInput")` if that field is unset. For `Loading` it only hides the bar. Anything else does nothing. Every check and comparison goes through `i` from `j4.v.b`.

The code is hard to read because the helper names say nothing. From how they are used, `i.e` guards a parameter (`"this$0"`), `i.d` guards an expression result (`"binding.locationProgress"`), `i.a` is a null-tolerant equality check against singleton states, and `i.l` reports an uninitialised property. These match the Kotlin runtime functions `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and `c0` plays the role of `androidx.lifecycle.Observer`. I'll swap the imports and the call sites one for one, so each call keeps its argument and message string.

I'll import `Observer` and `Intrinsics` and call them by their simple names, as `SearchStateObserver` and `LoginStateObserver` do. I won't follow `CheckinResultObserver`'s fully qualified style, which makes these long lines worse. I thought about wrapping the helpers in local utilities, but that would only add another layer of names. I'll keep `Observer` as a raw type for now. Adding the `LoadState` type argument would change the callback's parameter type and drop the cast, which is a separate step with its own risk. The snackbar calls (`Snackbar.q`, `j`, `k`) also have unclear names, but they belong to a different library surface and are outside this change.

Behaviour has to stay the same. `areEqual` must treat a null state the same way `i.a` does, which probably means a null value falls through every branch and nothing happens. The `throw null` after the uninitialised-property call stays, so the compiler still sees that branch end. I'm not touching the unused `index` local or the comments about which fragment manager each dialog uses.

The same substitution is already in progress in `SearchStateObserver`, `CheckinResultObserver` and `LoginStateObserver`. I still need to search the project for any remaining imports of `h4.o.c0` or `j4.v.b.i`. I also need to confirm that wherever the fragment registers this observer, the call accepts an `androidx.lifecycle.Observer`, or the registration won't compile.

A test should pin down each state against a fragment with a real or fake binding. For `Loading`, `locationProgress` ends up hidden and nothing else happens. For `Unavailable`, the bar is hidden and the actionable dialog appears on the parent fragment manager. For `Failed`, the bar is hidden and the location settings dialog appears. For `Unknown` with `originInput` set, the bar is hidden and the location error snackbar appears. With `originInput` null, it throws `UninitializedPropertyAccessException` naming `originInput`. A state outside these four should leave the progress bar untouched. Beyond that, a clean compile of the module is the main check that the lifecycle and Kotlin runtime types resolve.